The video classification (language) screen breaks when the server misbehaves. When the category or video request comes back with an error status, or with a body that lacks what we expect, the loading dialog can stay on screen indefinitely or the app can crash. Tapping the menu button before categories have loaded, for example while offline, can also crash instead of opening an empty menu. The screen should stay usable in all of these cases: the dialog closes, the list stays empty, and the menu opens with nothing in it.

Right now mCategoryList stays null until the category request succeeds. The ivMenuBtn handler passes it to openCallPopup as it is, so opening the menu offline or after a failed request hands over null, which probably crashes the popup. Both onResponse handlers call response.body().toString(). Retrofit gives a null body for an error status, so that call throws a NullPointerException rather than a JSONException. The dialog is also only dismissed inside the success branches: "1" for categories, and "0" or "1" for videos. Any other outcome leaves it showing.

I'll initialise mCategoryList to an empty list so the menu opens empty until data arrives. In both handlers I'll call mDialog.dismiss() first, before any parsing, so every response closes it whatever happens next. I could branch on response.isSuccessful(), but wrapping the body in String.valueOf is simpler. An error status then becomes "null", which new JSONObject rejects with a JSONException, the same way a malformed body fails, so both cases take one error path. The sibling fragments use the same approach. In the video "0" branch, getString("video") throws if the key is missing, which skips the no-data layout. The value is unused, so optString keeps the branch going and still shows llNoDataFound. I need to check that the existing catch blocks here handle a JSONException cleanly. Whether they should also route into onFailure, as the paging fragments do, is worth a look.

One ordering point: a successful category response probably goes on to request videos, which shows mDialog again. Dismissing at the top of onResponse happens before that, so it does not hide the new request's dialog. A test should make the backend fail every call, open the classification screen, and wait until video_category.php has been asked and no dialog is showing. It should then assert that rv_videoClassification has zero rows. A second test should open the language menu while offline and expect an empty popup rather than a crash.